The card driver APIs take helper types with unreadable names: c_2 for a byte-array holder, g_2 for an int result holder, and j_2 for the executor that listeners run on. Callers of CpuCardDriver.transceiveEx, queryInfo and the ApduResponseListener constructor cannot tell from the signatures what to pass. The public signatures should use descriptive helper type names, with no change in behavior.

Today CpuCardDriver forwards transceiveEx and queryInfo straight to its inner driver. It declares the out-parameters as c_2 and g_2, and its ApduResponseListener takes a j_2 handler that goes to the superclass. From the sibling InsertCardDriver, c_2 receives the extra reply bytes through f(...), and g_2 receives an int status through b(...). So they are a byte buffer and an int result holder. j_2 is the task executor that listener callbacks probably run on. Wrapping or aliasing the types would keep the unclear names in circulation, so I give the utils classes descriptive names, BytesBuffer, ResultHolder and TaskExecutor, with setData and setValue, and update every user.

This file only needs its imports and three signatures changed. Nothing here calls methods on those objects, so the delegation stays as it is. The rename has to land in the same change in InsertCardDriver, MifareOperations, Sim4442Card, InsertCard and the listener constructors, or those files will not compile. I also need to check that no reflection or string lookup refers to the old names. Tests should confirm that transceiveEx still fills the buffer only when reply data remains. They should also confirm that queryInfo fills info and state only when the code is 0, and that listeners built with an executor still dispatch through it.